QQ and Qzone shares now pass through the Tencent SDK's relay screen, so tests that expect the app to start QQ directly no longer see what was sent. The tests need to act as QQ and answer success, so the share result and its report can be checked.

Right now the share tests look at the activity that the screen starts itself. The emotion test calls getNextStartedActivity and checks that its package is com.tencent.mobileqq. The game test reads targetUrl from getNextStartedActivityForResult. Once sharing goes through the SDK, the screen probably starts the SDK's AnswerActivity (com.tencent.tauth) first, and that activity is what launches QQ for a result. So I want a single static helper in the base test class. It takes the sharing screen, moves to the AnswerActivity with next(), takes the intent that activity started for a result, and asserts that its package is com.tencent.mobileqq. It then feeds back RESULT_OK with an empty Intent and returns QQ's intent so callers can still check extras such as imageLocalUrl or targetUrl.

I am not copying this into each test, because the emotion and game tests would both repeat the same four steps, and more share paths will likely need them. Answering RESULT_OK matters for more than the extras. The game test can then wait for the server to receive a snsshared report with kind=qqzone, the game data and status=1. That pins down that the success callback really runs.